The roll-out screens pass results back through request codes written as bare numbers: 1056 in the channel roll-out password screen, and 1038 in the save-pot detail, save-pot out and save-pot password screens. Each value is typed separately at every start call and again in every result check. Nothing ties a start to its check, and nothing keeps an unrelated screen from reusing the same number. These codes should be named, shared values, so the intent is readable and a mismatch cannot slip in when someone edits one place.

In this password-check activity, every path out of the trade result calls startActivityForResult with 1056. That covers the result page, the gold price change confirmation when orderStatus is "3", and the failure page. onActivityResult then matches 1056, passes resultCode and data to its own caller with setResult, and finishes. A separate branch clears pwdInput for request 1007. The savings-pot screens work the same way with 1038. There, SavePotOutActivity forwards only result codes 100007 and 100008, and WealthSavePotDetailActivity reloads on 100007. The trouble is that the number typed at the start call and the number tested in the check are kept in sync only by hand.

I plan to reference named constants in GlobalConstant, which the project already uses as a shared constants class. The names are ROLL_OUT for the channel flow and SAVE_POT_ROLL_OUT for the save-pot flow, and each one replaces every start call and check in its flow. I keep two constants and do not merge them into one. The flows chain differently, and their existing values have to stay the same so that behaviour does not change. A constant private to each activity would also remove the magic number, but it would not let the save-pot classes share one code. That sharing matters, because they forward results to one another. I need to confirm that the constants hold 1056 and 1038 and do not collide with other codes. I leave 1007 and the 100007 and 100008 result codes alone for now.

The change should not alter behaviour. A test should check that a result from each launched page still reaches the right branch. For the channel flow, setResult must still forward the result and the activity must finish.